The net banking screen builds its view model through a factory with an unclear name, `androidx.appcompat.widget.r`, taken from an unrelated widget package. The other payment fragments use the same call. It should use the SDK's own view-model factory, so the screen builds and is readable.

Right now, when the activity is available, NetBankingFragment fills viewModelArgs, adding offersList when there is one. It then asks a ViewModelProvider on its own viewModelStore for NetBankingViewModel. The factory it passes is `androidx.appcompat.widget.r(activity.application, viewModelArgs)`. That name is unclear and does not read as a view-model factory at all. WalletFragment, BottomSheetFragment and PaymentDetailsFragment use the same call, so I am changing them together. I will point every fragment at com.payu.ui.viewmodel.ViewModelFactory, with the same application and argument map. That keeps one shared factory rather than a separate one for each screen.

The scope stays as it is: the fragment's viewModelStore, so the view model lives with the fragment. The `?: run` fallback for a missing activity stays as it is. I still need to check two things in ViewModelFactory. It must know how to build NetBankingViewModel, and it must read the keys this fragment sets, including offersList. A test should check that the provider returns a NetBankingViewModel that received those arguments.